The shared base fragment for the convert tabs no longer builds. It still talks to the audio "more" dialog, the rename dialog, the format-select dialog, the share helper, the text-translate screen and the audio entity's text-tag check in forms those classes no longer offer. The other screens that use the same helpers are being brought in line, and this one is left behind. It needs to compile against the current APIs of those classes. The more menu (share audio, share text, translate), renaming and format conversion must keep working exactly as users see them now.

Today `XsBasicConvertTabFragment` wires up its dialogs by assigning to properties. For the more dialog it sets `dialog.audioEntity` and `dialog.moreListener`. For the rename dialog it sets `dialog.currentName` and `dialog.renameCallback`. For the format dialog it sets `dialog.currentAudioFormat` and `dialog.audioFormatListener`. When sharing, it calls `ShareHelper.shareFile` as if that were a static or companion member. It reads `audio.isTextTag` as a property and opens translation through `XsrdTextTranslateActivity.start`. These calls no longer match how the helpers are exposed. The sibling screens being updated alongside this one show the current forms: `ShareHelper.instance.shareFile(...)`, `XsrdTextTranslateActivity.launch(context)`, and `setCurrentName` / `setRenameCallback` on `XsrdAudioRenameDialog`.

I will bring each call site into line with those forms. The dialogs get explicit setter calls: `setAudioEntity`, `setMoreListener`, `setCurrentName`, `setRenameCallback`, `setCurrentAudioFormat` and `setAudioFormatListener`. Each listener object is passed as an argument, so its closing brace is followed by a closing parenthesis. Sharing goes through `ShareHelper.instance`. The text-tag check becomes the call `isTextTag()`, and translation uses `launch`. Property syntax would be neater in Kotlin. It probably fails here because these dialogs expose setters with no matching getters, or because the members are no longer plain properties. I should still check that on each dialog rather than assume it. The explicit setters are what the other screens now use, so matching them keeps the codebase consistent.

I don't want to add a compatibility layer, such as a static `shareFile` wrapper or a `start` alias on the translate activity, just to keep this file unchanged. The other call sites already move to the new names. A wrapper would leave two ways to do the same thing.

Behaviour has to stay identical. The more listener still ignores a null entity and only calls `dealWithAudioMoreAction` for a real one. Sharing audio always uses `filePath`. Sharing text uses `filePath` when `isTextTag()` is true and `textPath` otherwise. Translation follows the same rule: it reads the text through `RecordTextFileHelper.readFileText` from the matching path before launching the translate screen. The rename callback still ignores null or empty names before calling `mViewModel.renameEntity`. In the format flow, `MediaFormatHelper.getAudioFormatByExtension` may return null, and that null is passed to `setCurrentAudioFormat` as before. A null selection still shows the "请选择正确格式的音频" toast rather than calling `startToFormatAudioAction`. One thing needs a look: whether `setCurrentAudioFormat` and `setAudioEntity` accept nullable arguments. If they don't, the null format case would need handling here. The dialog tags "audio_more_dialog", "rename_dialog" and "format_select_dialog" stay as they are.

Beyond this file, any other caller still using the old `ShareHelper.shareFile`, `XsrdTextTranslateActivity.start`, property-style dialog setup or `isTextTag` as a property needs the same treatment. The build will point to the remaining ones, and the detail and home screens are already being updated alongside.

For tests, the useful checks are on the branching that must survive. Share-text and translate on a text-tagged entity must use `filePath`, and on an ordinary entity must use `textPath`. Share-audio must always use `filePath`. The rename callback must not touch the view model for null or empty input. A null format selection must toast and must not start conversion. A non-null selection must reach `startToFormatAudioAction` with that format.